The status-report callbacks in the distributor use parameter names that don't match what the values are used for. In the detailed `notify`, the first argument is called `state` but is passed on as the result code. `priority` is passed on as the state, and `slot` ends up as the progress value. Someone reading the code would assume the arguments are being shuffled by mistake. The names should describe what each value means, and behaviour should not change.

The seven-argument `notify` takes its values in this order: `state`, `hd`, `filename`, `productId`, `priority`, `slot`, `reports`. It then calls `updateTableReport(gl, state, priority, slot, reports)`. That method declares its parameters as `resultCode`, `state`, `slot`. So the value named `state` becomes `resultCode`, `priority` becomes `state`, and `slot` goes on unchanged into `gl.update`. The wiring by position looks deliberate and consistent all the way to `gl.update(resultCode, state, slot, …)`. Only the labels at the top of the chain are wrong, and `slot` probably stands for a progress value rather than a slot. The `filename` argument in both `notify` overloads is never read here, so its name tells the reader nothing. It is probably a channel identifier.

I would fix the names, not the call order. Swapping arguments at the call to `updateTableReport` to match the current names would change which value lands in `gl.update`. That is a behavioural change with no evidence it is wanted. Renaming leaves every value arriving in the same slot as now. Java parameter names are not part of a method's signature, so callers and the interface implementation are not affected. I will rename `slot` to `progress` inside `updateTableReport` as well, including the value it appends to the trace output, so the names stay consistent from end to end.

Before renaming, I still need to check the parameter names and javadoc on the implemented interface methods to confirm that `channel` and `progress` are the right terms. A test should confirm that a detailed `notify` call with distinct values for result code, state and progress reaches `gl.update` in the same positions as before, and still signals completion.